After the splash screen's 4-second wait, the app opens MainActivity or GetStarted directly and never shows the splash interstitial ad. The loaded interstitial should be shown at that point, so the configured ad placement actually appears before the user reaches the app.

Right now the delayed Runnable in Splash waits 4000 ms, whether or not the database read has finished. It then reads "lockvalue" from the "lock_value" preferences, defaulting to "3". If the value is "0" it starts MainActivity, otherwise GetStarted, and finishes. GetStarted writes "0" when the user continues, so returning users go straight to the main screen. Nothing in this path looks at an interstitial, so the splash ad never shows.

I want the Runnable to take the current interstitial from AdsProvider.getInstance().get_interstitial(), store it in mInterstitialAd, and hand off to show_ad(). I keep the 4000 ms timer instead of waiting on the ad-load callback, so a slow or failed load cannot hold the user on the splash screen.

The routing logic moves out of the Runnable, so show_ad() has to do it. That means the lock_value check and startActivity/finish must run when no ad is loaded, and again after the ad is dismissed or fails to show. I still need to look at show_ad() to confirm it covers a null interstitial. A test should pin down both routes: "0" leads to MainActivity and anything else to GetStarted, with and without a loaded ad.